In CommunicationManager.hasPendingRequest, the result variable has the generic name `flag`, which says nothing about what it holds. Give it a name that makes plain it records whether a matching pending request was found, so the lookup reads clearly. Behaviour and log output must stay exactly as they are.

hasPendingRequest walks sentRequests from the end toward the start. It stops at the first entry whose sequence id equals packageId and whose frame id equals frameId, or at the first id match at all when frameId is the wildcard 0xfff0. On a match it records that entry's frame id and sets a boolean, then logs and returns that boolean. The boolean is called `flag`, so a reader has to trace the loop to learn what it means. Renaming it to `found` states its meaning where it is declared. I rename rather than restructure, for example returning straight from the loop, because the log line after the loop needs both the result and foundFrameId, and I want no change in control flow.

This is a local rename only. Every use of the variable is inside this method: the declaration, the assignment in the loop, the log message and the return. No callers or other files need touching. The log text stays the same, including the "in List" wording and the "isInPackageCheckList" tag. Existing tests should still pass. If none cover this method, one worth having checks three cases: an exact match, a wildcard match, and no match when sentRequests is null or empty.